ResponseParser builds its Response by writing straight into the public fields of Response.Builder (data, errors, dependentKeys, extensions). That ties the parser to the builder's internal layout and keeps those fields from being encapsulated. The parser should populate the builder through its public API, with no change to the Response it produces.

There are two paths that produce a Response: the streaming one, which uses a JsonReader, and the one that works from an already-parsed map. Both get a builder from Response.builder(this.operation) and then assign four fields directly. data comes from operation.wrapData(data), errors from the parsed list, dependentKeys from cacheResolver.dependentKeys(), and extensions from the map, or from map.get("extensions") on the second path. The result then goes to new Response<>(builder). As long as the parser touches these fields, the builder cannot make them private or check what it is given.

I'll replace each assignment with a call to the builder's setter of the same name: data(...), errors(...), dependentKeys(...), extensions(...). I still need to check that each setter exists and stores its value unchanged. In particular, errors and extensions must accept null and keep it, because the comments make nulls meaningful: a missing "errors" key is different from an empty list, and extensions stays null when its key is absent. Tests should confirm that both paths still give null errors and null extensions when those keys are missing, and that an empty errors array still gives an empty list.